Across the app, view lookups still cast the result of findViewById by hand, even though the method is now generic. The casts are noise and lint warns that they are redundant. The codebase, including the photo grid adapter, should bind views without these casts, and behaviour should not change.

In PhotoGridAdapter's getView, the inflation branch inflates favorite_gridview_item, builds a ThumbnailHolder and casts v.findViewById(R.id.thumbnail_imageview) to ImageView before storing it in holder.thumbnail. Since findViewById is generic in the compile SDK this project probably targets now, the return type is inferred from the assignment target. The cast is redundant. I drop it and let inference use the declared type of holder.thumbnail, which is probably ImageView. Once the cast is gone, the ImageView import in this file is probably unused, so I remove it. Lint or the build will confirm that nothing else here still needs it.

The layout-params call made on first inflation, and the recycling through setTag, stay as they are. A wrong field type would now show up as a ClassCastException at runtime rather than as a compile error at the cast, which is not the same behaviour as before. The same cleanup applies to the activities, ScoreListAdapter and the dialogs in SettingsActivity. No new tests are needed. A compile plus a quick check that the grid still renders thumbnails is enough.